Deleting stale orders in TrackAndTraceRepo can fail once a large number of order ids goes stale. Each delete query sends the account uid (and, for the per-mail path, the mail uid) along with the ids, so a full batch can exceed SQLite's bound-parameter limit. Batches should always stay under that limit.

Both stale-order cleanups currently chunk `staleOrderIds` into groups of 999 and pass each group to the DAO. The comment says this keeps us under the SQLite bound-parameter limit. But `deleteOrdersById` also binds `accountUid`, so a full chunk binds 1000 parameters. `deleteOrdersByMailAndOrderId` binds both `accountUid` and `mailUid`, which makes 1001. On a build where the limit is 999, any cleanup with a full chunk probably errors, while small lists work fine.

The fix is to size each chunk to the limit minus the extra parameters that query binds: 998 for the account-wide delete and 997 for the per-mail delete. I'll also rewrite the per-mail comment so it stops claiming the two paths use the same chunk size, and update its example: 2500 ids give 997, 997 and 506. A test should delete exactly 998 and 997 ids respectively, plus a multi-chunk case, and check that every stale order is removed without error.